For the progress-ring clock styles, the clock drawn from the saved settings does not look like the preview the user picked. The rings and ticks come out in needle colors, plain white or a default instead. Whatever users choose in the preview should be exactly what they get.

In ClockStyleApplier, the saved-style branches for the progress styles color things in inconsistent ways. One forces the seconds progress ring to Color.WHITE whatever colors are saved. Another ties the degree ticks to mHoursNeedleColor and the minute ring to mMinutesNeedleColor, and never sets the seconds ring color, so that ring keeps whatever default the clock has. Two more tie the minute and seconds rings to mMinutesNeedleColor and mSecondsNeedleColor. The preview probably paints the rings in the values color, so every one of these branches drifts from what the user saw. The preview is what the user chose, so I make the saved branches follow it and leave the preview alone. The seconds ring takes mValuesColor in all four branches and the minute ring in the other three, and the branch that used the hours needle color for its degree ticks takes mDegreesColor.

The test gives the hours needle and the values color different colors, so a wrong mapping shows up in the pixels. It turns off the seconds needle so only the rings differ. For styles 10, 11, 13 and 14, it renders the saved clock and the preview at the same size. The seconds ring moves between drawings, so the saved clock is drawn between two preview drawings and must match one of them.